The expiry checks for discovered devices, hasExpired and isAboutToExpire, use throwaway local variables to compute elapsed time and the result, which makes them harder to read than needed. They should be tidied so the intent is obvious, with exactly the same expiry behaviour.

Right now both methods copy timestamp into a local previousTime and subtract it from getCurrentTime() to get deltaTime. hasExpired also stores the comparison against DeviceDiscovery.DEVICE_TIMEOUT in a boolean before returning it. Those locals add nothing. The field is read once either way, so subtracting timestamp directly gives the same value. Returning the comparison directly is equally plain. I'm keeping deltaTime because the comments about the 220000 ms timeout and the 7.5 multiplier read more easily against a named value. Folding everything into one expression would hide that.

The strict greater-than in hasExpired stays. In isAboutToExpire only the deltaTime computation changes. Its double-based comparison and the rescan it triggers are untouched. Nothing outside these methods needs editing. A test with a controllable current time should confirm that a device exactly at the timeout is not expired and one just past it is, for hasExpired, before and after.